The promotion screen breaks when opened without intent extras. Setup aborts silently, and even the base view setup is skipped. It should open normally with a zero activity id and no banner. Separately, the price-difference slogan on product rows can stay hidden after view reuse even when there is text to show.

In onViewCreated, I read ACTIVITY_ID and ACTIVITY_DESC through getIntent().getExtras(). That returns null when the intent carries no extras, so the next call throws. The empty catch swallows it, and super.onViewCreated never runs. The fix is to read through the Intent's own getIntExtra and getStringExtra. Those already return the default (0) or null when the bundle is missing, so I don't need to add a null check around getExtras(). A null desc already leaves the banner at its layout default. A test should start the fragment with a bare intent and confirm the fragment finishes setup with activityId 0.

In the list binding, chajia is set to GONE in some branches. The path that sets the price-spare slogan only sets the text and never restores visibility. A recycled row that was hidden before stays hidden. I'll make that branch set VISIBLE as well. A test should bind a row that hides chajia, then rebind the same view with a product that has a slogan, and expect the slogan to be visible.